The shift-type data access class is named ShiftDao2. That name says nothing about what it handles, and it is easy to confuse with ShiftDao, which deals with shift records. It should get a name that shows it manages ShiftEntry rows. Every caller should then use that name, so the code reads clearly and the two DAOs are no longer mixed up.

CalendarWidgetProvider loads the list of shift types through ShiftDao2.getShifts(context) and passes it to builder.updateMonthGrid. The same class is also used in other places. ShareIntentBuilder and ShiftUtils use getShifts, getShiftMap and saveShift. The settings, main screen and alarm clock tests call getShift, saveShift and deleteShift on it. The "2" suffix gives no meaning, and MainScreenTest imports both ShiftDao and ShiftDao2, which shows how easily they get confused.

I'll rename the class to ShiftEntryDao, after the ShiftEntry type it returns. I'll keep every method signature, so this stays a pure rename with no behaviour change. I'm choosing this over merging it into ShiftDao because the two probably handle different tables, and a merge would be a bigger, riskier change. Every import and call site has to move, including the tests and any files I haven't checked yet. The existing tests then serve as the check: once compiled against the new name, they should pass unchanged.